Creating a custom playlist can crash the app. If loading or creating the playlist fails, the error reaches a subscriber that has no error handler, and RxJava treats it as unhandled. A failed creation should be ignored quietly instead of taking the app down.

In createPlaylist, loadSnapUseCase.execute gets a subscriber built with Subscribers.create from a single onNext lambda. That lambda either chains addTrackToPlaylistUseCase or calls onCreated directly. When only onNext is supplied, RxJava has nothing to do with onError, so an error from the use case probably surfaces as an OnErrorNotImplementedException and crashes the app. The nested subscriber for adding the track already passes empty next and error handlers, so only the outer one is exposed.

The smallest fix is to use the two-argument overload of Subscribers.create and pass an empty onError lambda, which mirrors the nested call. Surfacing the error to the user would need a new callback in the signature, and that reaches further than this fix should. When creation fails, onCreated is simply never called. A test should make the use case emit an error and assert that nothing throws and that onCreated is not invoked.